Recording is fragile when something goes wrong. If starting the recorder fails, the recorder object is left allocated. Cancelling a recording that never really started crashes the app. Starting a recording again can leave an old amplitude poll running alongside the new one. Failures should be handled cleanly, without leaks or crashes.

In the start path, `MediaRecorder` setup throws `IllegalStateException` or `IOException`, and the catch blocks only call `listener.onFailure()` and log. The `recorder` field still points at an unreleased instance. Any later null check on `recorder` then treats it as live. I'll release it and null it in both catches, so the object state matches "not recording". `cancel()` calls `stop()` unconditionally. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example when the user cancels immediately. I'll wrap only `stop()` and log the exception. `reset()`, `release()` and nulling still run, so cleanup always happens.

Before `pollAmplitude()`, I'll remove any pending `amplitudeTask` callbacks from `handler`. That way a restart doesn't stack a second polling loop. A test should cover these cases:
- A start failure leaves `recorder` null and fires `onFailure`.
- Cancel right after start doesn't throw and releases the recorder.
- Two starts produce only one polling chain.